The presenter's success handler, like the rest of the presenter and the service interfaces, is written against short, unclear type names such as s8.b_2 and p_2 instead of the real RxJava and Retrofit types. That makes the domain-saving code hard to read and maintain. It should use the standard library types, with behaviour left as it is.

InitialPresenterSuccessHandler is a callback built with a presenter, a domain, a PreferenceUtil and a kind. When a response arrives, kind 0 passes it to InitialPresenter.savePushDomainIfOk and any other kind passes it to saveApiDomainIfOk. Today it implements s8.b_2, exposes its callback as c(Object), and casts the response to p_2. The dispatch itself is fine. The problem is that nobody reading it can tell it is an RxJava consumer receiving a Retrofit response. The presenter, the error handler, the response mapper and the service interfaces are moving to io.reactivex and retrofit2 types at the same time, so this class has to follow.

I implement io.reactivex.functions.Consumer, rename c to accept, and cast to retrofit2.Response. The kind switch stays exactly as it is. The savePushDomainIfOk and saveApiDomainIfOk helpers in InitialPresenter still need a look, because their parameter types must become Response as well. Otherwise the casts here won't line up with them. A test should check three things: kind 0 routes the response to the push-domain save, any other kind routes it to the API-domain save, and both carry the captured domain and preferences.